The cached number formats handed out by PDFFormat are shared, so two threads formatting at once can garble each other's output. Any caller that adjusts a returned format also changes all later output. Separately, formatInteger turns -2.7 into "-2" instead of "-3". Both need fixing.

Today the format lookup keys a table by the parsed decimal count and returns the cached DecimalFormat itself to every caller. The comment even warns that changing it changes all later output. A DecimalFormat keeps internal state while formatting, so formatEuro and its siblings called from several threads can produce mixed-up strings or throw. Wrapping every format call in synchronization, or switching the table to per-thread caches, would touch many callers. The simpler fix is to keep building and caching the configured instance once, then return a clone each time. That also isolates callers who tweak what they get back. The cast to NumberFormat is needed because clone returns Object. The table itself is still filled lazily, and whether that put is guarded probably deserves a look.

formatInteger casts to long, which truncates toward zero. For -2.7 that gives -2 with a remainder of -0.7, so no bump happens. Using Math.floor makes the remainder always non-negative, which keeps 2.5→3 and 2.49→2 and gives -2.7→-3. A test should pin -2.7, and should also run several threads calling formatEuro with distinct values and compare each result to one computed beforehand.